The TripleDES encrypt path depends on an odd codec class for its Base64 step instead of the platform's own. We want it to rely on Android's Base64 and still give the same kind of text: standard alphabet, padded, on one line, with the URL-safe form still derived from it.

Right now, after `cipher.doFinal`, the encrypt method passes the bytes through `Base64Codec.encode` from the `unnamed` package. It turns the result into a String. When `isUrlEncode` is set, it swaps "/" for "_", "+" for "-" and "=" for ",". I want to drop that dependency and call `android.util.Base64` directly. That class's default flags wrap long output with line breaks and add a trailing newline. Those characters would pass straight through the URL-safe replacements and corrupt the value for the server. So I pass `NO_WRAP`.

I keep the standard alphabet and padding rather than using `URL_SAFE` or `NO_PADDING`. The existing replace chain depends on "=" being present so it can become ",", and `URL_SAFE` alone would not produce that mapping. Any other use of `Base64Codec`, such as a decrypt path or other classes, still needs a look. A test should encrypt a long input and check three things: there is no newline in the output, the plain form decodes as standard Base64, and the URL form contains none of "/", "+" or "=".